When a comparator screenshot is saved in the comparator viewer, the database connection stays open if any step after opening it throws. A failed insert is also not caught: the code carries on as if a row had been saved, looking up a nonexistent id and showing the "saved" toast. The connection should always be closed, and a failed insert should show the save-failed message.

Right now the try block opens an AppDBConnection, calls insertMeasurementData, replaces measurementData with the row fetched by that id, and only then calls conn.close() in the middle of the block. If getMeasurementData, the debug logging, or anything before the close throws, the catch shows the failure toast and the connection is never closed. The insert's return value is only logged and used for the lookup. If it returns -1, which probably means the insert failed, the code fetches measurement data for id "-1", registers the media, and shows the success toast.

I'll declare conn as null before the try, assign it inside, and move the close into a finally guarded by a null check. That covers the case where createAppDBConnection itself throws. Right after the insert I'll throw if rowId is -1, so the existing catch shows common_image_save_failed and the success path is skipped. Adding a second close call inside the catch would duplicate cleanup and still miss some paths, so finally is the better place. Registering the media file now happens before the connection is closed, which I think is fine. The code after the try still runs either way. A test should force the insert to return -1 and check that the failure toast appears and that close is called exactly once.